The menu screen's tracking metadata and its dark-mode colour choice rely on an API that the app is moving away from. Analytics should describe the screen as a name, a view id and a view type. Dark mode should be decided the same way as in other views, so that the menu's colour scheme matches the rest of the app.

Today MenuFragment builds its TrackableValues with fragmentTitle "Meny", category "menu" and subCategory "menu". It then picks the light or dark Compose colour scheme by calling preferenceManager.isDarkMode(). The tracking model is moving to name, viewId and viewType. The old parameter names will probably stop compiling once TrackableValues changes, so I map them across and keep the values: name is "Meny", and viewId and viewType are both "menu". Whether the analytics backend reads viewId and viewType the way it read category and subCategory still needs a check.

For dark mode, the tooltip code now imports a top-level util isDarkMode, so I switch to isDarkMode(preferenceManager) here as well. That gives the app one place to decide dark mode. I leave the when-branches and the colour values alone. A test should confirm that the activated fragment emits the new fields with the same strings, and that the scheme follows the shared helper's result.